The UI helper classes FontFactory, ImageLoader and UiColors are imported from different packages across the update-service pages: ui.util, ui.c, ui.common and ui.style. The product table code should pick them up from one shared resources package, so that every page agrees on where UI resources live.

This file in the product table package imports FontFactory, ImageLoader and UiColors from ui.util. The product selection page gets them from ui.c, the finished page from ui.common and the confirm page from ui.style. The classes are being consolidated into one ui.resources package, so the ui.util imports here have to point there or the file will stop compiling. The other imports stay as they are, including ImageScaler, the product domain classes and PageFlags.

I only retarget the imports. I don't use fully qualified names in the code, and I don't keep a forwarding class in ui.util, because the other pages are being switched to reference the resources package directly. I still need to check how this file calls ImageLoader. The finished page is switching from load to loadIcon, so a renamed method could break this file too. The test is simply that the project compiles and the product table still renders with the same fonts, colors and images.